The response callbacks in the account package import Retrofit's Response under an unclear alias, o_2, and their comments mention b(), e() and j() where the code calls code(), errorBody() and string(). This makes them hard to read. Use the real type names and keep comments consistent with the code.

Right now SearchResponseCallback imports retrofit2.Response as o_2 and uses that alias in both its function supertype and the invoke parameter. The error-path comment says the message is "Error: " plus b(), but the code actually interpolates response.code() and the errorBody()?.string() text, as in "Error: 500 null". The alias hides which type this is. The stale method names send a reader looking for methods that do not exist here.

I want to drop the alias and import Response directly, since nothing else in the file clashes with that name. Then I update the comment to say code(). Behaviour stays the same: the null-body-to-error rule, the println of the error response and the message format are all unchanged. The sibling classes have the same pattern and should get the same edit: ResponseCallback, DataResponseCallback, BaseRefreshResponseParser, and ResponseForwarder with its okhttp3 ResponseBody alias. No new test logic is needed. Existing tests, if any, should still pass, with the "Error: <code> <body>" text pinned exactly.